Every instance of the schedule presenter writes each converted result into one shared static holder. One screen's load can therefore overwrite what another screen reads. Each presenter should keep only the schedule data it loaded itself, and still expose it through getData().

Today the presenter keeps the converted FootBallScoreListBean twice. One copy is a private lateinit scheduleData, which getData() returns. The other is a public lateinit data in the companion object. After every row converts, the conversion assigns mBean to both. The companion copy belongs to the class, not the instance. So with two presenters alive, such as two schedule tabs, whichever loads last wins, and anything reading SchedulePresenter.data can get another screen's scores. The instance field already does the right job, so I am folding everything into a single private lateinit data on the instance and dropping the companion object.

I keep the lateinit behaviour. getData() still throws before the first successful load, and a failing row still leaves the previous value in place, because the assignment stays after the loop. Removing the public static may break outside callers that read SchedulePresenter.data, so I still need to search the project for those uses. A test should show that two presenter instances loading different responses each return their own data from getData().